Model classes such as Profile, Inquiry, Property, Demand and LastMinuteOffer are being reshaped to expose their data as plain fields under the names the domain uses (owner/guest, destination, dateFrom). The in-memory demo use cases, starting with GetInquiryById, must keep compiling and behave the same against that shape.

GetInquiryById reads the current user's id through requireProfile().getId(), loads that user's inquiries with inquiriesOf, and walks them to find the first Inquiry whose getId() equals inquiryId. Those getters go away once the models expose public fields directly. So the lookups here have to read Profile.id and Inquiry.id instead. I'm not adding accessors back, since the sibling use cases are moving the same way. GetInquiryMessages switches to ownerId/guestId and inquiryId, GetPropertyById to ownerId/status, and the demand and last-minute use cases to guestId, dateFrom and destinationId.

The logic stays exactly as it is: areEqual comparison, first-match search, and the same fall-through when nothing matches. Only the member access changes. Any other callers of the old getters probably still need a look. A test should pin down that an inquiry id belonging to the current user is found and returned, and that an id not among that user's inquiries takes the same not-found path as before.